Clean up the lint warnings in the Game37SDK class, where the recharge dialog and the server-code reporting carry redundant casts and needless boxing. The same tidy-up runs through the other SDK activities. It matters because the warnings bury real problems in the noise. Nothing should change in behaviour: the recharge buttons work as before, and a null or non-numeric server id is still skipped without a report.

In showRechargeDialog's showWindowDetail, the two buttons, dialog_btn_bottom and dialog_btn_top, are looked up with an explicit (Button) cast on window.findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and lint flags it. I'll drop the casts and let inference pick the type. The click listeners stay untouched.

In sqSDKReportServerCode, Integer.valueOf(serverId) builds a boxed Integer and then unboxes it into the int sId. Integer.parseInt gives the primitive directly. It throws NumberFormatException for the same inputs, null included, so the existing catch still returns early for values like "s1". That matches the comment and leaves the early-return path as it is.

I'm applying the same kind of cleanup elsewhere: casts go in WebViewActivity, and GooglePlayV3Activity gets parseDouble and primitive booleans. A test should confirm that a numeric id such as "12" reaches the report path, and that null or "s1" returns without reporting.